The bound-reference wrapper around observeShowProductThumbnailsData on AbandonedCartDetailsProductsViewModel is built on helper types with unclear names, not on the standard Kotlin function-reference and no-argument function types, and its null guard goes through an unclear helper too. Code that expects a normal Kotlin zero-argument function cannot take this object directly, and readers cannot easily see what it is. The wrapper should be an ordinary Kotlin bound function reference with the standard null check. Its behaviour stays the same: invoking it builds the subscription and returns the disposable. Sibling wrappers in other screens need the same treatment.

Today the class extends MethodReferenceBase and implements NullaryFunction. Its invoke builds a chain on the view model's selected-set stream, subscribes it with AbandonedCartProductsObserver and AbandonedCartErrorConsumer, and passes the result through NullGuards.checkExpressionNotNull with a long message before returning it. The constructor comment says the super call carries the receiver, the declaring class, the method name and its JVM signature. That is exactly the shape of a Kotlin bound function reference, so the unclear base type and interface add nothing. They only keep the object from being a real Function0 for callers that expect one.

The sibling wrappers point the same way. The order-details thumbnails wrapper, ObserveProductDataReference and ObserveConnectionSetReference are all moving to FunctionReferenceImpl and Function0, and ObserveTotalsAction already extends FunctionReferenceImpl. Their null checks (RuntimeChecks.checkNotNullExpressionValue and Intrinsics.d) become Intrinsics.checkNotNullExpressionValue. I do the same here: extend FunctionReferenceImpl, implement Function0, import both plus Intrinsics from kotlin.jvm, and call Intrinsics.checkNotNullExpressionValue with the message text left exactly as it is. I could keep the local helpers and just rename or alias them. But then the class still would not be the stdlib Function0 that Kotlin callers type-check against, so using the real runtime types is the point.

There are some things I still need to check. The constructor's super arguments have to match a FunctionReferenceImpl constructor. The ObserveProductDataReference sibling passes (0, receiver, class, name, signature, 0), so this one probably has the same shape, but I'll confirm it. Invoke reads the receiver from the base class, so the field access has to resolve against FunctionReferenceImpl. NullGuards.checkExpressionNotNull may not throw the same exception type as Intrinsics.checkNotNullExpressionValue on a null disposable. In practice subscribe probably never returns null, so the path is unlikely to be hit, but I'll look. Once every wrapper has moved, any leftover users of MethodReferenceBase, NullaryFunction, ProxyMethodRequest, NullGuards and RuntimeChecks still need a look, because those types may become dead.

A test should build the wrapper around a view model with a stubbed connection manager and check three things: the object is a Function0, invoke returns a non-null disposable, and emitting a selected set updates showProductThumbnailsData. Disposing the returned disposable should stop further updates. A check that the reference's name and signature report observeShowProductThumbnailsData would confirm that the constructor arguments reached the new base correctly.